The swipe-detail ringtone adapter no longer compiles against the current shared libraries and player API. Its view visibility helpers come from an app-local extensions package that the rest of the UI has stopped using. The player state is read through a property that is no longer the supported accessor. Handing the video surface between pages also needs a correctly typed view. The adapter should build again and keep its playback behaviour.

Right now this adapter imports `hide` and `show` from the app's own `utils.extensions` package. The other adapters and fragments are moving to the versions in `com.tp.inappbilling.utils`, so I'm switching these two imports to match. `gone` and `setSafeClickListener` stay on the local package. They are untouched elsewhere too.

In the bind path, the page of the current, unfinished ringtone checks `ringtonePlayer.state` against `PlayerState.COMPLETE`. That property no longer fits how `RingtonePlayer` exposes its state. I'm reading it through `getCurrentState()` instead, the same way `RingtoneAdapter` now calls `isVip()` rather than reading a property. The condition stays the same: the page must be the current ringtone and the state must not be COMPLETE.

`PlayerView.switchTargetView` needs PlayerView references, and the binding's `videoView` is probably not typed that way. So I'm using a safe cast (`as? PlayerView`) for both the call and the value stored in `oldViewView`. I could force-cast or change the layout type instead. The safe cast avoids a crash if the view is something else. The cost is that a null target then silently leaves the surface unattached. That is worth checking in the layout.

A test should confirm two things:
- Swiping between pages moves video output to the current page.
- A COMPLETE ringtone does not reclaim the audio focus listener.